The app's shared-preferences contract is defined under several different import paths, so callers each depend on their own version. PreferenceStore also keeps its SharedPreferences private, while callers want the raw preferences and the token. We want one preferences contract that PreferenceStore implements and every caller imports.

PreferenceStore currently implements storage.AppPreferences and keeps its SharedPreferences in a private constructor property. Other code reaches for VennSharedPreferences through several different packages, such as app.core, app.prefs, venn, services, core and preferences, so the store does not sit behind one contract. I am moving everything onto config.VennSharedPreferences. That interface declares preferences as an abstract val. Its default members read and write that val directly: sharedPreferences, fcmToken and getNotificationsWereManaged. Because of this, the constructor parameter has to become override val. A private val would not satisfy the abstract member. I import the interface under the alias AppPreferences so the class header and the existing KDoc stay readable, and I do not rename anything throughout the file.

The risk is that the interface asks for something PreferenceStore does not yet implement, for example getEmail and the members after it. I still need to check each of those and confirm the signatures match, including which members are suspend, such as resetSessionState and setDailyLogs. The remaining call sites in other files need their imports switched to config. A test should check two things. First, that fcmToken and getNotificationsWereManaged read back values written through PreferenceStore's own preferences. Second, that resetSessionState keeps the basket and the currency code.